Schema lookup for MusicXML and MXL checks is fragile in two ways. The entity and resource resolvers should find the bundled schemas in whatever folder the PartwiseDtd preference points to, even when that file is not named partwise.dtd. When the preference is empty they should resolve nothing rather than invent a location. Separately, if the container schema cannot be loaded once, for example because of a bad PartwiseDtd path, every later container check in the same run keeps failing, even for a document with good settings. A failed load should be retried on the next check. Both behaviours need tests.

The resolvers take their schema location from the host's PartwiseDtd preference. ParserEntityResolver answers SAX entity requests such as xml.xsd or note.ent with a system id under that folder. LSParserResourceResolver builds LS inputs whose base URI is that folder, for includes like container.xsd. The existing test only covers a preference that ends in the expected file name. My suspicion is that the folder is derived in a way that depends on that name, so a setting like file:/schemas/score.dtd would either fail or give a wrong base. I need to look at how each resolver cuts the folder out of the setting and make them agree: everything up to and including the last slash, whatever the file is called.

The empty setting is the edge case. Here I want the entity resolver to return null so the parser falls back to its default handling. The LS resolver should still hand back an input whose base URI is the empty string, not a made-up path and not an exception. To test this without touching a real preferences file, I will build a Pdk and write into the private properties field of Preferences by reflection. That is a bit invasive, but it keeps the test self-contained and exercises both resolvers through a real DOMImplementationLS from the registry.

The second problem is in MxlFile. It keeps shared parsers and schemas in static, non-final fields so that repeated checks are cheap. If building the container schema fails, probably because the resolver points at a folder with nothing in it, the broken or null result seems to get stored and reused. After that, validateContainer fails for every later file, whatever its host settings. The fix should cache a schema only after it loads successfully, so the next check tries again. I prefer that over dropping the cache entirely, because parsing the schemas on every check would be wasteful. I also prefer it over keying the cache by PartwiseDtd value, which adds state for a case that only comes up after a failure.

For the test, I will write a minimal archive with MxlOutputStream and putContainerEntry under the PVG profile. Then I validate it first with a host whose PartwiseDtd is file:/nowhere/partwise.dtd, expecting false, and then with the normal fixture host, expecting true. Since the statics outlive a single test, I will reset every static non-final field of MxlFile to null before and after, in a finally block. That way the order of test runs cannot hide or cause the bug. Resetting by reflection assumes those fields are all lazily rebuilt caches, which I need to confirm in MxlFile.

Other code also needs a look. DomTools and MxlContainer set the system property using the literal string "DOMImplementationRegistry.PROPERTY" instead of the constant, so the registry never sees it. I will switch them to DOMImplementationRegistry.PROPERTY so the LS 3.0 lookup these tests rely on finds Xerces reliably.